View lookups in the story viewer and other screens go through a separate `res.ViewIds` holder, not the project's generated resource IDs. The story pager's animation listener and the activities and fragments should resolve their views directly from the app's resources, so IDs stay in sync with the layouts.

Right now ScrollAnimationListener's onAnimationEnd clears the animator's update listeners and looks up the FixedViewPager through `ViewIds.viewPager`. If the pager is mid fake-drag, it ends the drag, then sets `activity.scrollOffset` to 0. The same lookup helper shows up in StoryViewActivity, ProfileFragments and DownloadDialogFragment. That is a second source of view IDs beside the generated `R` class, and it can drift from the layouts. I'll switch every lookup to `R.id.*` from `com.elrivik.kada.R` and drop the `res.ViewIds` imports.

The listener's logic stays exactly as it is. Only the ID source changes. The important point is that `R.id.viewPager` has to resolve to the same pager that `animateScroll` drives with `beginFakeDrag` and `fakeDragBy`. Otherwise onAnimationEnd gets a different view or null and never ends the drag. Any other files still importing `ViewIds` need the same change before that holder can go, and I still need to look for them. A test should check that after a page-turn animation the pager is no longer fake-dragging and `scrollOffset` is back to 0.